The boolean overloads of the getters on our data classes, such as LiveMountResp, name their parameter in different ways. Some use doInit, some use bInit, and PrintError uses useDefault. Every one of them means the same thing: when the flag is true the value is defaulted and stored, and when it is false the raw field comes back and may be null. Readers and generated docs see three names for one idea. I want one consistent parameter name across these classes, with the javadoc and comments matching it. Callers and behaviour must stay exactly as they are.

In LiveMountResp each field has a no-arg getter and an overload that takes a boolean named doInit. When the flag is true, the overload delegates to the no-arg getter. The doc comment on getVmName says that getter stores and returns "" in place of null. When the flag is false, it returns the raw field. This pattern covers getVmName, getSrcVMGUID, getJobResultsDir, getMountPath, getProxyVMGUID, getTdfsCtx, getCleanupString and getMetaInfo. Other classes follow the same contract under different names. BlockLevelVolData, BrowseViewLinkData, CassandraReplicationInfo and CustomerName use bInit. PrintError uses useDefault. LogBackupToDiskFileMetadata uses doInit. The names drifted apart, and the semantics never did.

I'm settling on init. It is short, it matches the "init" wording the comments already lean on, and it avoids the Hungarian-style b prefix. I rejected useDefault because it suggests a value that is computed but not stored. The true branch for getMetaInfo creates and stores an empty list, and for the String getters it stores "", so useDefault is slightly misleading. I am not touching the method signatures beyond the parameter name. Java binds overloads by type, so no call sites break and binary compatibility holds.

Comments have to move with the rename. A doc comment still saying "With doInit false…" next to a parameter named init would be worse than before. So I update the javadoc on getVmName and the matching comments in the other classes in the same pass. Inside each method the only edits are the parameter, the if condition that reads it, and any comment that names it. The delegation to the no-arg getter and the raw-field return stay as they are. Other files carrying the same pattern probably need the same rename, so I'll search the project for doInit, bInit and useDefault in these getter overloads to catch the rest.

There is no behavioural change to test. The existing tests for these getters should pass untouched, so I only need to confirm they compile. If any reflection-based serializer or doc generator reads parameter names, that would need a check. That seems unlikely for these plain getters.